The file cleaner thread does work that nobody uses. Inside its directory-listing loop it builds an lcdui List that is never shown, and a "delete" message string that is never read. It also imports a UI class it shouldn't need. This wastes memory and CPU on constrained phones and clutters the code. The cleaner should do the same work without the dead objects.

In FileCleaner's run loop, for every directory, the thread creates a new List("list", List.IMPLICIT). Then, for each entry returned by fc.list(), it appends that entry to the list and builds a StringBuffer " delete <name>\n" into newPath. Neither the list nor newPath is read afterwards. fileName and filePath are what actually drive the deletion. On a MIDP device, allocating a UI component per directory and a string per file inside a background thread is pure garbage-collector pressure. Once the list goes, the javax.microedition.lcdui.List import has no reason to exist.

I'll drop the list, its append call, newPath and the import, and leave the enumeration, the println and the filePath logic untouched. I'm not turning newPath into logging, because nothing consumes it. The same kind of dead-store and redundant-temporary cleanup is worth doing in the other classes too. A check should confirm that the same files in GarbageClear.dirPaths are still visited and deleted as before.